Every place that reads or writes app preferences through AppSettings casts the returned preferences object to SharedPreferences before calling getInt, getFloat or edit. These casts are noise repeated across the controls, position, permission, weather and test screens. We want those call sites to use the preferences object directly, with no behaviour change, so the code is easier to read and maintain.

Today each call site, such as ControlCallback saving "yVolume", "colorStart" and "locationY", wraps the preferences field in an explicit cast to SharedPreferences. This happens with the getSettings(...).c field and the other AppSettings accessors, like getPrefs, load(...).preferences and getInstance(...).prefs. The cast is probably there because the field's declared type was looser than SharedPreferences. Once AppSettings exposes it as SharedPreferences, which I still need to confirm in that file, every cast is redundant and the android.content.SharedPreferences import is left unused in each file. I'd rather fix the type at its source than keep casting at every use, or add per-key helper functions. Helpers would reshape many APIs, while a typed field keeps each call site the same apart from dropping the cast.

I'll go through ControlCallback, VolumeFragment, SettingCallback, PositionActivity, PermissionActivity, WeatherSettingActivity, ViewDrawPosition and TestActivity. In each one I drop the cast and the unused import, and leave the keys, default values and sendUpdate codes exactly as they are. I should also search for any remaining casts in files I haven't touched yet. Behaviour should not change, so the main check is that the project compiles. A simple test could write "yVolume" or "locationY" through the callback and read it back with the same default, to confirm the values still round-trip.